Column descriptions set in the model never reach the exported data foundation. When a column such as SALES.AMOUNT carries a description, the exported .dfx should show it beside the column's name. That way the documentation written in the model survives the trip.

The export rules test builds a small model with a SALES table in the "sales" schema. It checks that the .dfx holds SALES and leaves out CUSTOMER, PRODUCT and NO_TABLE. No column in that model has a description, so nothing pins down whether column descriptions are written. I want the test to set a description on the AMOUNT feature of SALES. Then it should assert that the .dfx holds the column's name followed straight away by a "description" entry. The exact indentation and the trailing escaped newline in the expected text matter. The test compares raw text, so the assertion has to match the writer's real layout, including the "\n" ending the writer appends to the value.

The export code that writes columns probably needs a look. It must emit the description right after the name, and presumably only when one is set, so that columns without one stay unchanged. I pass the dfx as the assertion message so a failure shows what was written. Import-side work on hidden folders goes along with this, but it lives in its own test.